When the result constructors that take a payload, an error flag and short and long messages get a null payload, they return early and silently lose the error flag and messages. Callers reporting failures without a payload then send no error to the client. A null payload should still carry the supplied error state and messages.

Right now GwtDeliveryNotesShortformResult's four-argument constructor checks for a null object and returns at once. So setError, setShortMessage and setLongMessage never run. A comment even documents this as intended behaviour, but it is exactly the case where an error result matters most: a failed lookup has no payload but does have a message. The same early-return pattern is in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult, so I am fixing them all the same way.

The smallest fix is to flip the guard. Only the payload setter, which calls object.getObjects(), depends on a non-null object. The error and message setters then run unconditionally. I am also dropping the comments that describe the old dropping behaviour. With a null object the payload simply stays unset, as before.

A test should build each result with a null object, error true and non-empty messages. It should assert that the flag and messages are kept and the payload is still absent. A second case should check that a non-null object still sets the payload.